Clock times are formatted in two unrelated ways. The side-menu clock and the EPG programme rows each build their own "HH:mm" text. They should share one formatting path, so start/end times in the programme guide and the side-menu clock always look alike, and any later change to the format applies everywhere at once.

Right now EpgAdapter keeps its own SimpleDateFormat "HH:mm" field, timeFormat, and uses it to build the "start - end" text in epg_time from epg.getTime() and epg.getEndTime(). Spark.refreshTime does its own thing: it adds LogUtils.timeOffset to the current millis and passes the result to android.text.format.DateFormat.format("HH:mm", ...). Both produce the same pattern, but through separate code, so the two can drift apart. I'll route both through one helper, LogUtils.formatTime, and drop timeFormat from the adapter and the DateFormat import from Spark. dayFormat stays in the adapter because only the group headers use it.

The helper has to accept what both callers pass. Spark passes a long. I still need to check the return type of epg.getTime() and confirm the helper takes it. If the helper shares a single SimpleDateFormat, note that it isn't thread-safe, so calls from more than one thread would need guarding. The helper should not apply timeOffset itself, because refreshTime already adds it before calling. A test should check that formatTime gives zero-padded 24-hour "HH:mm" for known timestamps, and that an EPG row reads "start - end" as before.